The document setup action accepts only one value per edge for bleed and slug. When the uniform options are on, setting the top value should carry over to all four sides. Bleed should be uniform by default and slug should not. Today that mapping is missing or not checked, so a script setting only bleedTop can leave the outside bleed wrong.

The test applies "applyDocumentSetup" with bleedTop of 9 and slugTop of 18. It then reads the session state back through SessionNative.nativeRead. The bleed should come back as 9 on the outside edge. The slug should be 0 on the outside edge, because slug uniformity defaults to off and only its top value was set. Reading back "bleedOutside" pins down two things: the uniform flag spreads the top value to the outside edge, and the inner/outer naming used in the stored setup lines up with the action's top/bottom/left/right parameters. The handler needs a look to confirm that the two uniform flags are read with those defaults, and how the edge names map.

I put the check at the end of the existing test, after the document is already shown as modified. That way it reuses the same document and the call/args helpers, and doesn't need a new fixture. The test needs the SessionNative import. The JSON read with arguments 0, 0 probably returns the document setup block. That is worth checking before relying on the "bleedOutside" and "slugOutside" keys. The zero tolerance is fine because these are plain values passed straight through, with no unit conversion expected. If the handler converts units, the expected values need revisiting.